The settings screen's "check for update" path uses bare numbers in two places. One is the strategy value it sends in the upgrade-check request. The other is the 0 and 10 it switches on to decide between a suggested and a forced upgrade dialog. Nothing explains what these numbers mean, and the splash screen handles the same values on its own. A change to the codes could quietly break one screen. The settings screen should refer to the shared, named meanings of these codes, with no change in behaviour.

Right now SettingsActivity builds its static CheckUpgradeRequestStruct with a literal (short) 1, serialises it once into checkUpgradeRequestJsonStr, and sends that. In the result callback it reads getUpgradeStrategy() from the returned ClientUpgradeStruct and switches on it. Case 0 calls showUpgradeDialog with false, meaning the dialog can be dismissed. Case 10 calls it with true, meaning a forced upgrade. ClientUpgradeStruct already names these codes as UPGRADE_STRATEGY_NONE, UPGRADE_STRATEGY_SUGGEST and UPGRADE_STRATEGY_FORCE, and its comment warns that the codes are spaced. SplashActivity is being moved to the same names, so this screen is the one left matching on raw numbers.

I'll import ClientUpgradeStruct and use UPGRADE_STRATEGY_SUGGEST and UPGRADE_STRATEGY_FORCE as the case labels. For the request, the settings screen asks for the real check, where the splash screen asks for the controlled one. So I'll pass CheckUpgradeRequestStruct.STRATEGY_REAL, but first I need to confirm it exists and equals 1. Case labels must be compile-time constants that fit in a short. The ClientUpgradeStruct fields are static final shorts set from int literals, -1, 0 and 10, which narrow implicitly, so dropping the casts there still leaves valid constants. I'm not adding a label for NONE. Whatever this switch does for -1 or any other value today should stay the same, and I should check how it handles them.

Behaviour must not change. A test should check that the serialised request JSON is identical to what (short) 1 produced. It should also check that a result with strategy 0 shows a dismissible dialog and one with strategy 10 shows a forced one.